The message-list handler in GameMessageActivity uses names that are hard to read and easy to confuse. Examples are `messages_` beside the field `messages`, and `data_` beside `data__`. A reader cannot tell at a glance which value is the raw array, which is the encoded string and which is the decoded text. The names should say what each value is, and behaviour must not change.

In `onComplete`, the handler reads the "messages" array into a local called `messages_`. That sits right next to the `messages` list it clears and refills, so one stray character separates two very different things. Further down the loop, the Base64 payload is held in `data_`, the decoded bytes in `bb`, and the decoded string in `data__`. Nothing in those names separates input from output, and the log lines labelled "after-" and "before-" add to the confusion. I plan to rename them to `messageArray`, `encodedData`, `decodedBytes` and `decodedData`. These describe the role of each value rather than piling up underscores. A companion cleanup renames catch variables from `mE` to `e` in GameVideoAdActivity and InterstitialAdActivity in the same spirit.

This is a pure rename, so the logic must stay exactly as it is. The empty-array alert still fires and the list is still cleared afterward. Null entries are still skipped. The `null != encodedData` guard stays too, even though `optString` probably never returns null. The "after-"/"before-" log labels also stay unchanged, since I'm not touching log text here. The method has no other uses of the old names, so nothing else needs updating. No new test is needed beyond confirming that it compiles and that the existing message flow behaves the same.